Null checks across the app route through a helper named Preconditions, and it is imported from two different packages, util and checks. Maintainers want every call site to use the Kotlin runtime's standard null-check and result helpers, so there is one consistent source.

In WxMiniProgramPresenter, the confirm path loads the mini-app origin id with getString and then passes it to Preconditions.checkNotNullExpressionValue before logging it and setting it as the request's userName. This class imports Preconditions from util. Other classes import it from checks. Two helpers with the same name in different packages are confusing, and both copy what kotlin.jvm.internal.Intrinsics already provides. I'm switching the import to Intrinsics and calling Intrinsics.checkNotNullExpressionValue with the same expression-text argument. That keeps behaviour the same, including the message that appears if the value is ever null.

The change has to go everywhere Preconditions is used: SettingsActivity's logout lambda, AboutActivity, MainActivity, BaseActivity and the other files. In the logout lambda, throwOnFailure becomes ResultKt.throwOnFailure, since that is where the Kotlin runtime keeps it. After that I'll check whether either Preconditions class has any callers left. A compile of the whole project is the real test. A smoke test of the dialog's confirm action should show it still launches the mini program.